The activity-owning helper classes reach their enclosing screen through a field named this$0, which is cryptic to read and to search for. Every reference to the outer activity should use the clearer name owner, with navigation behaviour staying exactly as it is.

In this Runnable, run() builds an Intent for CardToShetabCardTransferConfirm. It puts the static CardToShetabCardTransfer.crd and the activity's myCard into it, starts the screen with the rtl1/rtl2 transition, then calls finish() and onStop(). Every reference to the activity goes through this$1.this$0. The outer helper classes, such as CardAct$5, declare that field and are getting it renamed to owner. Once that happens, this$1.this$0 no longer resolves. So this file has to follow the rename, or it will not compile.

I keep this$1 as it is. Its name is also unclear, but renaming it belongs in a separate step, and keeping it keeps this change mechanical. The rename must reach every nested Runnable that goes through the field; the CardAct, AccAct and transfer classes probably all need it. I still need to check that each declaration and each use of the old name is changed, because a missed one fails at compile time. A test should check that the extras "card" and "myCard" still arrive at the confirm screen and that the activity still finishes.